The bicycle presenters (all bicycles, orders, bills, payments, sites, management, owe list) still send their requests through the older network2 stack, while the rest of the app uses the main network package. Keeping two parallel Retrofit setups means duplicated configuration and behaviour that can drift apart. These presenters should issue the same requests through the main network layer, so the legacy stack can eventually be retired. Method signatures and observer handling should stay unchanged.

Right now each method in AllBicyclePresenter gets its Retrofit service by calling LegacyRetrofitManager.createService(BicycleApiService.class). It then calls an endpoint such as getAllBicycleInfo, getAllBicycleInfoByPage or updateBicycleInfo, subscribes on Schedulers.io(), observes on the Android main thread and hands the result to the caller's Observer. The other bicycle presenters (OweListPresenter, BicycleBillPresenter, BicycleOrderInfoPresenter, BicyclePaymentPresenter, BicycleSitePresenter, BicycleOrderPresenter, BicycleManagePresenter) use the same pattern. That ties them all to the network2 package, which runs alongside the app's main network package.

The fix is a mechanical swap in each presenter. I import network.ApiService and network.RetrofitClient in place of the network2 classes, and call RetrofitClient.create(ApiService.class). The endpoint call, the scheduler chain and the observer hand-off stay exactly as they are. I could instead make LegacyRetrofitManager delegate to the new client, but that keeps the dead layer alive and hides the dependency. Changing the call sites makes the move explicit.

ApiService has to declare every method these presenters call, with matching parameters and return types. That list includes getAllBicycleInfo, getAllBicycleInfoByPage, updateBicycleInfo, getOweList, getBicycleBill, payDeposit, submitPayment, addBicycleSite, getAllBicycleSites, submitOrder, updateOrder, getOrderDetail, bindBicycle and unbindBicycle. It also takes in getBicycleOrderInfo plus any others in files not yet touched, and I still need to check all of them.

The base URL, interceptors and converters in RetrofitClient probably differ from the legacy setup. I need to confirm that these endpoints resolve to the same paths and that the responses still deserialize into AllBicycleInfo, BaseResp and the other models. A test should stub the HTTP layer and check that each presenter method hits the same path with the same parameters and delivers the parsed model to the observer.